The dock bar's drag, drop and layout code is hard to read because it relies on bare literals. Layout params are built as (-2, -2), drag mode is reset with setDragMode(0), the widget toast passes 0 as its duration, visibility is compared against 0, and there is a leftover (float) 0.0 and a redundant cast when registering as a drop target. A reader has to already know what each literal means, and a stale comment has to explain one of them. I want the same behaviour, written with the named Android and class constants so the intent is clear at each site.

Today DockBar builds its item layout params with new DockBarLayoutParams(-2, -2) in two places: once when adding a regular item and once when creating the all-apps button. Three drag paths reset the mode with setDragMode(0): the drop-completed path, the external-drop path and onDragExit. The "widgets can't go in the dock" toast passes 0 as its duration. isDropEnabled compares getVisibility() and the parent's visibility against 0, and a comment has to say that 0 means View.VISIBLE. Each literal is correct, but the reader has to decode it.

Every fix has an obvious named form. -2 is LayoutParams.WRAP_CONTENT, and since DockBar extends FrameLayout the inherited LayoutParams name resolves without a new import. 0 for a toast duration is Toast.LENGTH_SHORT. 0 for visibility is View.VISIBLE, which I can write as plain VISIBLE because DockBar is a View. For the drag mode, the class's own no-drag constant is the right name. I expect it is MODE_NO_DRAG, but I need to confirm it exists and that its value is 0, so the reset keeps meaning the same thing. Once VISIBLE is spelled out, the comment no longer needs to explain 0 and can just state the rule that both the bar and its parent must be visible.

A few smaller cleanups go in at the same time. moveAnimator.setFloatValues((float) 0.0, 1.0F) becomes 0.0F, 1.0F, the same value written consistently. The (DropTarget) this cast in setViewManager is redundant if DockBar implements DropTarget. The @Override on isDropEnabled suggests it does, but I will check the class declaration before dropping the cast. The onLayout parameter named arg0 gets its conventional name, changed. It is unused in the body I am touching, so the rename is purely for readability.

I am not going further than this. I could pull the repeated item setup (layout params, click listeners, padding) into a shared helper, since the two creation sites look alike. That would be a behavioural refactor mixed into a readability pass. I also won't change the unchecked ((ViewGroup) getParent()) cast in isDropEnabled. It would throw if the bar were detached, and a null check would change behaviour, which is outside this task. It deserves a separate look.

Edge cases are really about equivalence. WRAP_CONTENT is -2, LENGTH_SHORT is 0 and VISIBLE is 0 by platform definition, and 0.0F equals (float) 0.0. The only value I cannot vouch for from the framework is the drag-mode constant, which is why I am checking it first. Nothing outside this file needs to change, because every replaced value is the same at compile time.

For tests, the goal is to pin down that nothing moved. After a drop from another source, and after onDragExit when no move animation is running or started, the drag mode should be the no-drag state. isDropEnabled should return true only when both the bar and its parent are visible, and false if either is invisible or gone. Newly added items and the all-apps button should still measure at wrap-content size and be placed by onLayout as before. Dropping a widget or launcher item should still show the short toast and be rejected.